When the room display refreshes on its periodic wake-up while a meeting awaits confirmation, the confirmation delay seems to start over. A meeting nobody confirms may then never be cancelled. The delay should count from the meeting's first showing, and the cancellation should be reported to the user.

The current test only idles the main looper past the delay with no refresh in between, so it never covers what the wake-up alarm does to the countdown. My guess is that a refresh rebuilds the status view and re-arms the confirmation timer from that moment. If refreshes come more often than the delay, the unconfirmed meeting would stay on the display indefinitely. One option is to skip refreshes while a confirmation is pending, but that also blocks real updates to the room and the schedule. I would rather remember when the meeting was first shown and work out the remaining delay from that moment on every refresh. That start time has to reset when a different meeting takes the slot. If the delay has already passed by the time a refresh runs, the meeting should be cancelled straight away.

The test should run the display partway into the delay and send the "com.almevel.meeting4display.receiver.WAKE_UP" broadcast. It should then idle for the rest of the same total time the old test used. At that point it should require both that the meeting is gone and that the snackbar shows text_view_status_confirm_cancel_success. I will rename the test to describe this scenario.